The renderer's active drawing context is reached under several different names across the code: `Renderer.surface`, `Renderer.toolkit` and `Renderer.activeContext`. All of them appear to mean the same object. This makes the code hard to follow and easy to misuse. Callers should reach it through one consistent name, and behaviour, including the letterbox bars drawn in PortResolver, must stay the same.

When `drawBars` is set, PortResolver draws letterbox or pillarbox bars. In the wide case it clears `Renderer.surface` and fills two bars of width `offR` on the left and right. In the tall case it fills two bars of height `offR` at the top and bottom. Other code reaches what is probably the same object as `Renderer.toolkit`, for off-heap memory, resource release and camera matrices, or as `Renderer.activeContext`, for image creation and logout preparation. Several aliases for one context invite a caller to hold a stale or different reference. I am settling on `Renderer.renderContext` as the single name. I am not adding another alias next to the old ones, because that would keep the confusion alive.

In this file the work is only a rename at the six call sites. The `clear` and `fillRect` arguments, the colour `-16_777_216`, the trailing integer constants and the `offsetX`/`offsetY` adjustments all stay exactly as they are. The field declaration in Renderer and every other user of the old names need updating together, or the build breaks. I still need to confirm that all three old names really pointed at one object before I merge them. A test should check that the bars still cover the same rectangles in both aspect branches and that nothing is drawn when `drawBars` is false.